Several parameters and locals carry unclear names such as countryCode1 and v1, and neighbouring code has others like selectedXD and createNotificationChannel2. These make the code harder to read. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is.

In MainActivity, saveCountryAndRestart takes a CountryCode named countryCode1. Its name reads like a second copy of the static countryCode field, though it is only the picked country. exitApp and dismissDialog each take an unused View named v1, and the trailing digit suggests a second view that does not exist. I am renaming them to country and v. This is purely cosmetic, since each is a parameter referenced only inside its own method, so no callers change. I also check that country does not shadow a field that the body uses.

The same cleanup goes through SettingsFragment (selectedXD, inflate) and RadioService (createNotificationChannel2 and its m-prefixed locals). The renamed method's one call site has to follow. No new test is needed beyond confirming that the build passes and that country selection still saves and restarts as before.